The market discovery screen has a slot in its state for "change" signals (notable price moves per type), but nothing ever fills it. The slot is also typed as a list of general market items rather than the change records the backend returns. As a result the section that should show recent change signals stays empty. Please make the screen load these signals from the trade system, five per type. Load them in the background, and write them into the existing state without disturbing the other fields. A failed load should simply leave the previous signals in place, with no error shown.

Right now the view model's state class carries `changeList` typed as `List<MarketBean>?`, and no method ever assigns it, so it stays null. The repository already exposes `queryPageStats`, which returns change records with a `dataList`. The existing code mixes Rx sources converted to flows, `catch`, and `mutableState.update`, so the natural fit is a small loader in that same style. It subscribes `queryPageStats(null, null, 5)` on the IO scheduler, turns it into a flow, and collects inside `viewModelScope`. Using `update` with `copy(changeList = ...)` rather than building a new state matters because several other loaders write into the same state (ticker, symbols, remote config). Replacing the whole object would race with them and wipe their data.

The type of `changeList` has to become `List<ChangeBean>?`, since that is what `dataList` yields. Keeping `MarketBean` would need a mapping step that has no meaning here. Every reader of `changeList` then needs a look, probably the fragment or adapter that renders the change section, because they would have been written against `MarketBean`. Something also has to call the new loader, likely wherever the other discovery data is requested. The repository returns an Rx type, so I need the rx2 `asFlow` import alongside the existing reactive one. Which overload resolves depends on whether it is an `Observable` or a `Flowable`, and I should check that.

For errors I'm choosing `catch {}`, which ends the flow quietly. The state's previous `changeList` stays as it was rather than being reset to null. That avoids flicker on refresh, and I'll document it in the KDoc. A test should pin down three things. A successful emission sets `changeList` to the returned `dataList` and leaves the other fields untouched. An error leaves the earlier value intact. The request asks for five per type with null filters.